The registration photo step still reaches the captured photo and the bitmap decoder through older utility names that the rest of the app is moving away from. Other photo screens are being switched to the shared file helper and sampled-decode call, so this screen should follow. Otherwise it would read a different file location than the one the capture step writes, and it could not be built against the new helpers. Behaviour should not change: the same preview, the same in-place 640-wide JPEG re-encode at quality 85, and the same multipart upload. The upload routine should also be reachable from elsewhere in its package.

Right now RegistFour loads the captured photo through PhotoFiles.getPhotoFile() and decodes it with BitmapUtil.decodeScaledBitmap. It does this twice. The first pass uses the screen width from app2.getWidthPixels() and feeds the preview. The second pass uses 640, and its result is compressed as a quality-85 JPEG back over the same file, so any later upload reads the re-encoded copy. The static helpers saveAndRecycleBitmap and saveScaledBitmap use the same decoder on an arbitrary path. postMultipart is private.

Several sibling screens are being moved together. MyPhotoUpload and AlertAuthorPhoto now take the temp photo from FileHelper.getTempPhotoFile(), and AlertAuthorPhoto and the image loading task decode with BitmapUtil.decodeSampledBitmap. This screen has to do the same. If it kept the old accessor, it would be out of step with the file the other screens read and rewrite, and it probably would not compile once the old names go. I am doing a straight rename, not wrapping the old calls in an adapter. An adapter would keep two ways to reach one file, and that is exactly the drift this consolidation is meant to remove.

The rename has to keep the argument order exactly as it is. In saveAndRecycleBitmap and saveScaledBitmap the decoder gets the path, then p_iSmallestValue, then p_iWidth. That ordering looks odd, but I am leaving it alone, because this step is about names, not decode sizing. The main flow passes 0 as the third argument both times, and that stays. The photoFileName assignment to "myphototemp.jpg" is not what the decode reads. The file comes from the helper, so I should check that getTempPhotoFile points at the file the capture step actually writes. If it does not, the first decode will probably come back null and the preview will be empty.

I am also dropping private from postMultipart so that it is package-visible. MyPhotoUpload gets the same treatment, and its upload is now described as going through PhotoUploadTask. So this is probably meant to let a task class or a test in the same package call the routine directly. The body, including the cookie read from the "userinformation" preferences, stays as it is. Any other callers of the old PhotoFiles names or of decodeScaledBitmap elsewhere in the project still need a pass, since not every affected file is in this set.

A test should confirm that after the photo step runs, the file returned by getTempPhotoFile has been rewritten as a JPEG no wider than the 640 target. It should also confirm that the preview bitmap is set when that file exists. A package-level test can call postMultipart directly with a text map and a null file map, as the method's contract allows.